Several comments in GameMenu use names that don't match the code next to them. The item-use comments talk about "stat E" and "stat F", but the code checks getHpBonus and getMpBonus. The task-text comment says "taskIndex", but the field is GameScreen.taskId. Readers have to translate between the two, and that invites mistakes. The comments should use the real names and meanings, and behaviour should stay the same.

In the item-use branch of GameMenu, the flag b is set when itemCard.getHpBonus() and itemCard.getMpBonus() both differ from -1. Such an item gets the short button list, and choice 0 uses it directly. In pending mode, pendingHeroHp gets "description,percent" when the HP bonus is present. Otherwise the MP path is taken when the MP bonus is present. The comments call these "stat E" and "stat F", labels that appear nowhere in the code here. Further down, _taskPager is built only when GameScreen.taskId is above 0, from string 106 + taskId - 1. The comment names a "taskIndex" instead, so its example (3 reads 108) points at a variable nobody can find. The same kind of stale naming is probably being fixed in other files too, such as onKeyState, evaluate(), tmpShorts and mode.

I'm only rewording comments so they name the HP bonus, the MP bonus and GameScreen.taskId, and I'm keeping the facts they state. I considered renaming the code to match the comments and rejected it. The accessors and the field are the real vocabulary, and renaming them would touch behaviour-bearing code for no gain. The arithmetic in the example still holds: 106 + 3 − 1 = 108. No logic changes, so no test is needed. A build confirming that the file is otherwise identical is enough.